The goblin worker return procedure uses an unchecked cast when it builds a new GoblinWorkerEntity from the registered entity type. This leaves compiler warnings and needs an extra import. It should build the entity directly from the typed registry entry, with no cast.

Right now GoblinWorkerReturnProcedure.execute checks whether the LevelAccessor is a Level. If it is, it constructs a GoblinWorkerEntity, casting GomwagaModEntities.GOBLIN_WORKER.get() to EntityType<GoblinWorkerEntity>. Otherwise it returns null. The cast exists only because the registry entry's get() was probably not returning a precisely typed EntityType. That forces an unchecked conversion and the EntityType import.

Since other files are changing too, I expect GOBLIN_WORKER to now be declared with the GoblinWorkerEntity type parameter. I still need to check that declaration, because this call only compiles without the cast if get() yields EntityType<GoblinWorkerEntity>. With that in place, I drop the cast and remove the now-unused EntityType import. Keeping the cast would still compile, but the cast would be redundant. The null branch for non-Level accessors stays as it is. A test should confirm that execute returns a GoblinWorkerEntity for a Level and null otherwise.